The Viber message response parser refers to its JSON types through the short, unclear names n, r and s and calls an unclear method a(). That makes it hard to read and to keep consistent with the other response parsers. It should use the readable Gson types and method names, and its parsing behaviour should stay exactly the same.

ViberMessageDeserializer overrides createEntity from BaseResponseParser. It takes an r object, a Type and an n context. It builds a ViberMessageEntity, reads the "success" primitive through getPrimitive as an s, and sets success to s.a() when the primitive is present, or to false when it is missing. Judging by how they are used, r, n and s are the Gson JsonObject, JsonDeserializationContext and JsonPrimitive, and a() is getAsBoolean(). I plan to name them that way in the imports, the override signature and the local variable.

The other parsers are being converted the same way in this change, and the base class probably needs its createEntity and getPrimitive signatures changed to match. Otherwise this override will not compile, so that still needs a look. Behaviour must not change: a missing "success" gives false, and a present value gives its boolean. A test should pin down three cases: true, false, and the key being absent.